Logging across the booking, search and player fragments is inconsistent. The same kind of message goes through `Logger.log` in one place, `Logger.logFormat` in another, and `Logger.print`, `Logger.debug` or `Logger.b` elsewhere. This makes debug output hard to filter and the code hard to read, and every extra variant is one more thing to maintain. All of these call sites should use a single debug-level logger call. The messages they emit, and the behaviour around them, should stay as they are.

In this fragment the response callbacks log through two different helpers. `Logger.log` handles the book-service data and its error, the sort-options error, and the contact-log result and error. The sort list uses `Logger.logFormat`, with an empty first argument and a message. The sibling fragments do the same job with `Logger.log`, `Logger.print`, `Logger.debug` or `Logger.b`. No method carries any meaning of its own. The split is just drift, and it leaves no single level or entry point to filter debug output by.

I'm switching every one of these sites to `Logger.d` and keeping the same arguments. The single-string calls stay single-string. The two-argument sort-list call keeps its empty first argument. That means `Logger.d` needs both a one-argument and a two-argument overload, and I still need to check that. I'm changing only the method name so that nothing around it moves: the error handling, `showBottomWarningBar`, the refresh-state resets and the JSON parsing all stay untouched. I'm also not taking this chance to reword messages. `Logger.d` is the short, conventional debug name that the other files are being moved to as well, so all the fragments end up alike.

Other files change in the same sweep. Once nothing calls `log`, `logFormat`, `print`, `debug` or `b` any more, those methods can be removed from `Logger`, but a project-wide search has to come first. Removing them is also the real check: if any call site is missed, the build fails. Beyond a build, a test only needs to confirm that `Logger.d` writes at debug level with the expected tag and message, for both overloads.